The followers/following list screen wires its pull-to-refresh through the old `com.scwang.smartrefresh.layout` package and through types and methods with unclear short names (`j_2`, `e_2`, `M`, `g`). As the project moves to the `com.scwang.smart.refresh.layout` refresh library, this screen must move too, or it stops compiling.

After the move, the screen should refresh and load more pages exactly as it does today. The refresh code should read in the library's normal, documented terms so later maintainers can follow it.

Today the activity imports `SmartRefreshLayout` from the old package. It implements an interface called `e_2` and receives a `j_2` in `onLoadMore` and `onRefresh`. In `initView` it registers itself on `srlFansListRefresh` through two methods named `M` and `g`. The names say nothing about what they do. The same pattern appears in sibling screens being moved alongside this one, such as the community topic list, the experiences list and the school main fragment. Those other moves map the pieces the same way: `e_2` becomes `OnRefreshLoadMoreListener`, `j_2` becomes `RefreshLayout`, `M` becomes `setOnRefreshListener` and `g` becomes `setOnRefreshLoadMoreListener`. I follow that mapping here so every screen uses one consistent vocabulary.

I keep both registrations one for one rather than collapsing them. `setOnRefreshLoadMoreListener` probably already covers refresh, so the extra `setOnRefreshListener` is likely redundant, but it is harmless. Keeping both makes this a straight rename with no change in behaviour.

The callback bodies stay as they are. `onLoadMore` sets `isRefresh` to false and calls `getMoreMainData(classType, uid)`. `onRefresh` sets `isRefresh` to true and asks `getMineMainData` for page "1" with size "20". It passes `uid` only when it differs from the signed-in user's id; otherwise it passes an empty string.

Beyond the Kotlin files, two things still need a look. The layout XML for this screen probably names the old fully qualified `SmartRefreshLayout` class and has to point at the new package. The Gradle dependency also has to switch libraries. If any header or footer classes come from the old package, they need moving as well.

A test should pin down four things:
- A pull-down triggers `getMineMainData` with page "1" and size "20", and the list is replaced rather than appended to.
- A load-more triggers `getMoreMainData` and appends to the list.
- The `uid` argument is empty when viewing one's own list.
- The `uid` argument is the other user's id when viewing someone else's list.